When a URL is opened in a Chrome custom tab, it is passed through unchanged, so relative URLs such as "a/b" never get the configured prefix the chooser path adds and fail to load. A device with no browser to handle the tab can also fail the launch. Both paths should resolve URLs the same way, and a failed launch should not take the action down.

Today `OpenUrlAction` branches on `inAppShare`. On the chooser path, any `targetUrl` that does not contain "http" gets `AppConfig.URL_PREFIX` prepended. The custom-tab path hands `targetUrl` to `launchUrl` as-is, so a relative value like "a/b" is parsed as a bare path that no tab can open. The function returns `targetUrl` so callers see the URL actually opened. On the custom-tab path that return value is currently unprefixed.

I am applying the same `contains("http")` rule inside the custom-tab branch rather than hoisting it above the `if`. Keeping the chooser branch untouched limits the change to the broken path, at the cost of a duplicated check. I am also wrapping `launchUrl` in a catch for `ActivityNotFoundException` and logging through `LogHelper`, so a device with nothing to handle the intent does not crash. The comment on the chooser branch needs rewording, since the prefix is no longer chooser-only. Tests should pin three things on the custom-tab path: "a/b" comes back as `URL_PREFIX` + "a/b", an "https" URL is returned unchanged, and a missing handler is logged without throwing.